The binding classes extend an opaquely named base, h_2, and call its constructor with arguments in an order that differs from the standard data-binding base's own. We want every binding to extend the ordinary ViewDataBinding with its real parameter order, so the code reads normally and matches the library API.

AbstractRelativeLayoutBinding currently extends h_2 and calls super(0, view, obj): a fixed 0 first, then the root view, then the binding component. That order is the reverse of ViewDataBinding's constructor, which takes the binding component, the root view and then the count. I switch the import and the superclass to androidx.databinding.ViewDataBinding and call super(obj, view, 0). The rootLayout and label assignments stay as they are. Keeping a local adapter class with the old argument order would only preserve the confusion, so I use the real base directly.

The same rename and argument reordering has to happen in every sibling binding that extends h_2. Fragments that call h_2.d0 need to move to ViewDataBinding.inflateInternal. Comments that describe the old "0, view, obj" order also need updating. Remaining references to h_2 across the project still need a search. A test should inflate a layout and check that the root view and the binding component end up in the right slots.